The settle dialog in the balance fragment takes its two names as parameters called `line1` and `line2`. Those names say nothing about who pays and who receives, so it is easy to mix them up when calling it or passing them on to save the settlement. Readers should be able to tell the payer from the receiver at a glance.

`showSettleDialog` takes `line1`, `line2` and `amount`. Only the Javadoc explains that `line1` is the payer and `line2` the receiver. Both strings are passed straight to `saveSettlement` in the same order when the entered amount passes the check. That check rejects zero, and it rejects anything more than 0.01 above the suggested `amount`. Because the order is the only thing tying each string to a role, anyone editing the calls could swap them without noticing.

I'll rename the parameters to `payerName` and `receiverName`, update the Javadoc to match, and use the new names in the `saveSettlement` call. Renaming is enough; a small value object would be heavier than this problem needs. The rename is local to the method, so callers and behaviour don't change. Its job is to make the existing order obvious. It is still worth checking that every caller passes the payer first and that `saveSettlement`'s own parameter order agrees. A test could confirm that settling records the payer and receiver in the intended roles.